The gathering screen crashes in several situations where a module's data is incomplete. It crashes when the previous module has no harvest order or no field, when a created serial has no field, when the contaminant dialog opens before its lists are ready, and when the barcode decoder is released before the scan callback is set. A tag row is also saved for a serial that already exists, even though that case is sent to the ticket screen and no module is saved. The last farming system is not restored with the other last-used values. The screen should cope with these cases without crashing, write tag rows only for modules that were really saved, and bring back the last farming system.

Today the fragment assumes related objects are always present. When it fills the form from the last module, it calls lastModule.getHarvestOrder().getCode() directly. For Scheffer it reads lastModule.getField().getFarmingSystem() after checking only the farming system, not the field. The same happens with serialCreated.getField() in the else branch. Any module saved without a harvest order or field throws a NullPointerException inside the UI runnable. I want each of these to degrade quietly: an empty search text when there is no harvest order, and no farming system copied when the field is missing.

The contaminant dialog calls mContaminantsNew.size() without a null check, and later code adds to or reads mContaminantsSelected. Either list can probably still be null if the dialog opens before loading finishes. So I make sure mContaminantsSelected is initialised to an empty list there, and I guard mContaminantsNew before using its size. That way the dialog simply shows nothing to choose instead of crashing.

The barcode AsyncTask installs mScanBarcodeNew on mBarcodeDecoder in onPostExecute whenever the result is not an explicit false. The decoder can be released between the background open and the post-execute, for example when the fragment pauses. I keep the false branch with its toast, and I set the callback only while mBarcodeDecoder is still non-null. I also update the class Javadoc so it says the callback is installed only while the decoder is still held.

The ordering issue is the most significant behavioural change. Right now saveTagItem runs before saveModule, and the existing comment admits that a duplicate serial still gets its tag row even though saveModule returns null and the flow goes to the ticket screen. That leaves orphan tag rows. The fix is to call saveModule first, return early on null, and only then write the tag item, before saving contaminants and preferences. I considered deleting the tag row again on the null path, but that adds a write and a delete for nothing. Reordering is simpler and matches what the null branch already does for contaminants and preferences. I'll update the comment so it says the tag item is also left untouched.

When the form is restored from preferences, harvest shift, type, team and location are all read back, but the farming system is not. I add a read of "ultimoTipoPlantion" into mModuleDTO.setFarmingSystem, defaulting to an empty string. I still need to confirm that this key is the one written where the other last-used values are saved. An empty string as a default differs from null. The Scheffer branch that copies from the last module checks getFarmingSystem() == null first, so a restored empty string would stop that copy. I need to check whether that interaction is acceptable.

Tests should cover several cases. A last module with a null harvest order should put empty text in the search field. A Scheffer module whose field is null should not crash. A duplicate serial should result in no tag row being inserted. A fresh serial should get its tag row after the module exists. The contaminant dialog should open with null lists without crashing. The barcode post-execute should do nothing when the decoder has been cleared.